In single-player, breaking an empty cooking pot in creative mode can still drop the pot item, or a later non-creative break of a pot at the same spot drops nothing. The mark meant to suppress exactly one pot drop is being consumed by the wrong break. Each creative break of an empty pot should suppress only its own drop, and no other.

Right now `func_180663_b` removes the packed position from the static `CREATIVE_EMPTY_BREAKS` set on every break, whichever side it runs on. In an integrated game the client world and the server world both break the block and share that one static set. So the client's break can remove the mark before the server break it was meant for. The server then drops a pot it shouldn't. Or the client's break may just clash with the server's when both use a plain `HashSet` from different threads. The drop logic itself already runs only when `!worldIn.field_72995_K`, so only the server break ever needs the mark.

I'll make the removal depend on the server side. With `&&` short-circuiting, a client break never touches the set. A server break still removes first, so a mark can't outlive its break. I'll reword the Javadoc and the inline comment to say "server break".

One thing still needs a look: the code that adds the mark probably should also run only on the server, or a client-side add could linger. A test should cover a creative break of an empty pot and check that no pot drops. Then a survival break at the same position should still drop one.